The "my racers" screen stays empty, and editing or deleting a racer never updates the list. This is because racers fetched from the server are never kept locally. Racers loaded from the racers page should be stored, and the list should show them. After an add, edit or delete, the list should show the current racers.

The RACERS model implements BaseModel with empty stubs. getIdName and getIdValue return null, insert does nothing, and deleteAll has an empty body. Any code that fetches the racers page and hands each item to insert therefore keeps nothing, and any screen that reads RACERS from sRealm finds no rows. The fix belongs in the model. getIdName gives "racer_id" and getIdValue gives racer_id, so generic code can identify records. insert uses copyToRealmOrUpdate, so an edited racer replaces its earlier copy instead of colliding with it. deleteAll clears every RACERS row. I assume racer_id is the primary key in the Realm schema; that still needs a look.

Other parts have to change with this. RacersFragment builds its adapter from sRealm and reloads through RACERS.getPage. The adapter's edit callback refills the list from sRealm after an edit, and its delete callback drops the racer from the list when the delete succeeds. Tests should check that the racer list appears after the page loads, that an edit replaces the entry instead of adding a second one, and that a delete removes it.